The UI test helpers in GameTest (checking that text is on screen, waiting for it, waiting on a condition while letting the main looper and clock run, and clicking a button by its text after scrolling to it) are private to that one class. New test classes are coming: one for jobs that start outside the game, such as a shared card link, notifications and the widget, and one for the underlying rules. The outside tests need the same waiting and clicking behaviour. Make these helpers available to every test class so each one does not copy them, and keep GameTest behaving exactly as it does now.

GameTest now declares four private helpers: `shows`, `await`, `until` and `click`. `shows` asks the compose rule for unmerged nodes that match `hasText(text)`. `until` wraps `compose.waitUntil(10_000)`. Inside that wait it advances one frame when `mainClock.autoAdvance` is off, calls `waitForIdle`, and then checks the condition. `await` is `until` over `shows`. `click` finds the node with `onNodeWithText`, tries `performScrollTo` inside `runCatching`, and performs the click. Each of these works only on the `compose` field of GameTest. A new test built on `createEmptyComposeRule`, which launches `MainActivity` from a link through `ActivityScenario`, has its own rule and cannot reach them. It needs exactly this waiting logic, because clicks and the view model's coroutines run on the main looper.

The shared test support file already holds the top-level `seed`, `stored`, `state` and the `FreshApp` rule. That is the natural home for these helpers. I want them to work on whatever rule a test has, so I'll write them as extension functions on `ComposeTestRule`. It is the common supertype of the Android compose rule in GameTest and the empty compose rule in the outside test, and it provides `onAllNodes`, `onNodeWithText`, `waitUntil`, `waitForIdle` and `mainClock`. I could instead write top-level functions that take the rule as a parameter. That reads worse at every call site. I could also put the helpers in a base class, but that clashes with the way each test sets up its rules: one uses a `RuleChain` of `FreshApp` around compose, and GameTest has its own Android compose rule. Extensions keep the call sites short, for example `compose.click("🌊 В аквариум")`, and add no inheritance.

The bodies stay the same and only lose the `compose.` prefix. Inside the extension, `mainClock`, `waitForIdle` and `onAllNodes` resolve against the receiver. The `runCatching` around `performScrollTo` stays, because nodes outside a scrolling column would fail that call, and the click must still go ahead. The ten-second timeout and the frame advance when auto-advance is off must stay as they are. GameTest's timing-sensitive tests depend on that advance: they drive `mainClock.advanceTimeBy` manually, as in `openShell`, the ad countdown and the rare-card banner.

In GameTest I delete the private helpers and also drop the `onNodeWithText` and `performScrollTo` imports, since nothing there uses them any more. `hasText` stays imported because the `shells` matcher uses it, and so does `job5`'s substring query. Every bare `shows(...)`, `await(...)`, `until { ... }` and `click(...)` becomes a call on `compose`. That includes the calls inside `openShell` and the nested `shows` inside `until` lambdas. In those lambdas the implicit receiver is not the rule, so the call has to be written as `compose.shows`. The support file needs imports for `hasText`, `ComposeTestRule`, `onNodeWithText`, `performClick` and `performScrollTo`.

There is one naming risk. Top-level extensions named `await` and `until` could clash with other imports in the same test package, for example a coroutine `await`. The support file imports only `first` and `runBlocking` from coroutines, so this probably does not come up, but the new test files should be compiled to confirm it.

No behaviour changes, so the test check is that every GameTest job still passes unchanged against the shared helpers. The outside test's `job13_receivedCard` exercises them on an empty compose rule: it awaits the angry diagnosis, clicks "🌊 В аквариум" and returns to "🦪 ×3". That shows the extensions work on the supertype and not only on the Android compose rule.